The opcode handler stubs throw UnsupportedOperationException with an "unwritten:" prefix. That wording reads as if the handlers were forgotten or abandoned. It should instead say clearly that they were left out of the first commit, so people who hit them know they are planned, not broken.

Today handleOpcode210, handleOpcode630 and handleOpcode881 in Opcode210Handlers each throw UnsupportedOperationException with a message made of "unwritten: " followed by the class and method name. The problem is only the wording: "unwritten" sounds like a mistake or an oversight. I want the message to say these handlers are "not in the first commit". I'm keeping the exception type and the trailing class-and-method identifier exactly as they are. Anyone who filters or greps on those names still matches, and callers that catch UnsupportedOperationException behave the same.

The same stub pattern is in many other classes: Packet, ConfigHolder, SeekableFile, CursorType, the OpcodeNNNNode classes and others. All of them need the same prefix swap so the wording is consistent across the project. I'll search for every remaining "unwritten:" string so none are missed. A test could call one of these handlers and assert that the message starts with "not in the first commit:" and names the method.